The grammar now requires FROM in every SELECT, so the request parser tests that use bare "select 1" as sample statements no longer parse. The test's sample SQL, WITH and EXECUTE-explain statements should read from a table. The parser test should then pass again while still checking that each request keeps its whole text and gets the right kind.

The grammar now treats SELECT without FROM as a syntax error. ParsedSQL.toSQLString always writes FROM, and the optimizer folds constants over a subnode. The parser test for statementsKeepTheirWholeText feeds "select 1", a WITH whose inner query is "select 1", and "execute explain -o () select 1". Those bodies are probably handed to the SQL parser when the request is parsed, so they would fail now, or at least stop being realistic inputs.

I'll add "from t" to each of the three strings and leave the expected kinds (SQL, SQL, EXECUTE) unchanged. The loop asserts on the text each request keeps, so the new strings are what get compared, and nothing else in the loop needs changing. The table t is only a name for the parser and is never resolved. The CALL, OPTREE and DDL cases have no SELECT and stay as they are. Other tests that still use bare SELECTs need a look too, such as the handlers test's EXECUTE explain case and the thin driver's prepared "SELECT 40 + ?".